The reporting logger class is named Logger2, and that awkward numbered name leaks into every call site across the ad SDK. It should be renamed to plain Logger everywhere, so the code reads cleanly and nobody wonders whether another logger exists. Logging behaviour must not change.

LtvTracker logs the new LTV value and the lt_ad_value user property through Logger2.logInfo. The same class is called from AnalyticsTracker, SdkStarter, AttributionTracker, RevenueTracker, AdEvents, BannerAd and InterstitialAdBase, using logInfo, logError and logTagged. The suffix "2" tells a reader nothing, and it hints at a sibling class. I want one clear name. The class itself stays put in ox.ad.reporting and is only renamed to Logger. Its comment says logging defaults to off and no-ops until enabled, and I leave that as it is.

A deprecated Logger2 alias that forwards to Logger would be an option, but it keeps the confusing name alive. So I rename the class and fix every reference in one go. LtvTracker sits in the same package and needs no import change. Files in other packages need their import switched from ox.ad.reporting.Logger2 to ox.ad.reporting.Logger. Logger is a very common name, so any file that also imports another Logger, such as java.util.logging, probably needs a check for clashes. There is no runtime behaviour to test. The build compiling cleanly, with no Logger2 reference left, is the real check, plus the log messages coming out unchanged.